The web view's JavaScript bridge reports a hard-coded app version, "2.8", from getNativeAppVersion, whatever version is actually installed. Web pages that depend on it get wrong information after every release. The bridge should always report the real installed version name. Alongside this, the magic numbers in the web view setup and the FTP code should give way to the named platform and library constants, so the intent is readable.

In BaseWebActivity, JavaScriptClass.getNativeAppVersion returns the literal "2.8". So the page gets that string no matter what the build's versionName is, and it goes stale as soon as the version is bumped. The build system already puts the version name in BuildConfig.VERSION_NAME, so I return that and import com.ixvenor.zlb.BuildConfig. I prefer this to reading PackageManager at runtime: it needs no context or exception handling, and it stays tied to the single version declared in the build file. One thing still needs a check: any page logic that compares this string to "2.8" should probably be reviewed, because the returned value will now change from release to release.

While I'm here I clean up some nearby magic values that don't change behaviour. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, both here and in the matching guards in BaseMeActivity and BaseFragmentClient. webSettings.LOAD_NO_CACHE, a static constant reached through an instance, becomes WebSettings.LOAD_NO_CACHE. In the FTP class, the literals 10 and 2 and their explanatory comments give way to FTPClient.STREAM_TRANSFER_MODE and FTPClient.BINARY_FILE_TYPE, which the old comments say were the intended meanings. A test should assert that getNativeAppVersion equals BuildConfig.VERSION_NAME and not a fixed string.